The view-model factories, DeeplinkViewModelFactory among them, are typed against the opaque names `d_2` and `a_2`, imported from the packages `kd` and `Id`. A reader cannot tell what these contracts are or where they come from. I want these classes written against the standard injection interfaces, Dagger's factory and the javax `Provider`, so the wiring is readable and fits the rest of the injection code. Constructor and `create` argument order and behaviour must stay the same.

DeeplinkViewModelFactory holds five `a_2` fields: userRepository, dataManager, appContext, authHelper and analyticsHelper. It implements `d_2`, and each `get` call builds a new DeeplinkRedirectionViewModel from those five providers. The names `a_2` and `d_2` say nothing. From how they are used, `a_2` is a provider with `get()` and `d_2` is the factory contract, so `javax.inject.Provider` and `dagger.internal.Factory` are the natural replacements. In the sibling profile module factory, `kd.g_2.c` plays the same role as `Preconditions.checkNotNull`. I could add generic type arguments here the way NpsFeedbackViewModel_Factory has them. I am keeping this file raw, as it is now, so the change stays a pure type rename and the existing casts inside `get` keep working untouched.

The same rename has to land in every class that uses `kd.d_2` or `Id.a_2`. That includes OnboardViewModelFactory, VideoCallViewModelFactory, the feedback, advert and broadcast-helper factories and the profile module. Otherwise callers that pass `Provider` instances will not compile against a mix of old and new types. Any component code that constructs these factories probably needs a look too. Argument order in the constructor and in `create` stays exactly as it is, because a mismatch only shows up at `get()` as a failed cast. A test should build the factory from five stub Providers, call `get` twice, and check that it returns two distinct view models.